The certificate-index and cleaner classes are built on a local TlsPlatform and a private CertificateIndex interface. They can't be handed to OkHttp's own certificate chain cleaning. They should plug straight into OkHttp's Platform and trust-root types so that TLS validation works with the OkHttp stack.

IssuerCertificateIndex keeps a map from issuer X500Principal to a set of CA certificates. Its lookup takes a certificate, keys the map on that certificate's issuer principal, and iterates the candidates. It implements a local CertificateIndex interface through findIssuerCertificate. OkHttp's chain cleaner expects a TrustRootIndex whose method is findByIssuerAndSignature. As a result, this index can't be passed anywhere OkHttp wants a trust root index. In the same way, the cleaner factory asks TlsPlatform for a cleaner instead of asking OkHttp's Platform.

Rather than wrapping the class in an adapter, I'll make it implement okhttp3.internal.tls.TrustRootIndex directly and rename the method to match. The lookup body stays the same. Alongside this, the factory's create should return CertificateChainCleaner from Platform.Companion.get().buildCertificateChainCleaner. Any remaining callers of findIssuerCertificate or of the CertificateIndex type probably still need updating. A test should check two things. A certificate whose issuer is indexed resolves to that CA. A certificate whose issuer principal has no entry in the map goes through the method's not-found path, which should also be confirmed.